On the feedback screen, submitting what the user typed does nothing: no feedback reaches the backend, and the user gets no confirmation. The text should be sent to the server, and the existing thank-you hint dialog should appear once the server accepts it.

BackFrag already collects the text and calls its private http(String content) method, but that method has an empty body. The input is dropped silently, and hintDialog, which is clearly meant as the post-submit confirmation, never shows. Every other screen talks to the backend by sending a request bean through NetUtils.send with an EasyRequset callback, so I follow that pattern here instead of writing a custom HTTP call. I add a small SFeedbackBean with a content field that extends STokenBean. From what the network tests assert, the param mapping then probably adds the stored oauth_token and user_id automatically. The endpoint is extra/feedback.html.

I pass true to the EasyRequset constructor, probably to show a loading dialog. I show hintDialog only inside onData, so a server error brings up the server's message through the shared error handling and does not falsely confirm the submission. A test should submit text and check that the hint dialog appears only on success.